The search screen's view model no longer lines up with the pagination state and search-business helpers it depends on. It calls helpers for appended pages and for map eligibility by names and shapes that no longer match. It uses two different forms to read appended pages, and it imports two near-duplicate launch helpers. Appended pages are also typed as UI models, or even untyped, while the first page holds domain search properties. The view model should build and work against the current APIs, and first-page and appended results should be one consistent type.

Today `SearchViewModel` reads appended pages in two inconsistent ways. One call is `currentState.srpPaginationState.getAppendedProperties()`, used when deciding whether to request another page. The other is `getAppendedProperties(state.srpPaginationState)`, used when merging the first page with appended ones. The state helpers expose an `appendedProperties` extension property on `SrpPaginationState`, so neither call fits. The map-availability check calls `it.isMappable()` on each result. The banner-exposure code launches through `launchInViewModel`, while the rest of the class uses `launchInViewModelScope`, which is also imported.

The deeper problem is typing. `SrpPaginationState.Loaded`, `EndOfResults` and `Error` carry `List<SrpPropertyListingUiModel>`. `PaginateSrpListResult.mergedAppended` is `List<Any?>`, and the use case takes `previouslyAppended: List<Any>`. So the expression `mainProperties + paginatedProperties` concatenates domain results with UI models and quietly widens the result type. I want the pagination state, the pagination result and the use case signature to carry `SearchProperty`. Then that merge yields a real list of search properties, and the page-count arithmetic compares like with like.

In the view model I switch both appended-page reads to the `appendedProperties` property rather than adding a function wrapper back. The property already handles the state cases, and one accessor keeps callers uniform. For map eligibility I use `canShowOnMap` from the search-business extensions. I still need to confirm it has the same meaning as the old check, so that the "at least one mappable result" rule holds. The stray `launchInViewModel` import goes, and the banner code uses `launchInViewModelScope` like everything else. `SrpPaginationState` and `SearchUiState` lose `internal`, which probably lets callers outside the module reach them. `SearchUiState` also moves to its current field types (`ChipModel`, `CombinedListType`, and an ad-banner provider returning `UiAdBanner?`), so any code building those fields needs a look.

On edge cases, the accessor documents that Idle and Loading yield an empty list. While a page is loading, the "more pages?" count therefore falls back to the first page size alone. I should check what the accessor returns for `Error`: the state keeps `previousAppended`, and dropping it would lose already-shown rows. The pagination guard is meant to stop once the first page plus appended pages reach the total, for example 20 + 40 = 60 against a total of 60. That must not shift with the type change.

Tests should pin down several things. The merged property list is first-page results followed by appended ones, in order, for Loaded and EndOfResults. It holds only the first page for Idle and Loading. No next page is requested when first-page size plus appended size equals the total. The map-availability flag is true only when a Success result contains at least one property that can show on the map, and false for empty or non-Success states.